The loading screen still relies on a time helper and a pooled instance type that the rest of the client no longer uses. Shared classes are being renamed across the project, such as packet buffers, stream listeners, display mode constants and sample buffers, and this file has to follow or it stops compiling. The scrolling fill on the loading bars should read the same monotonic clock as the rest of the client. The shared pool helper should hand out the current pooled type. The screen also needs a place to keep the off-screen image it draws into.

There are three drawing paths for the loading bar, and each one tiles `fillImage` across the bar. The starting x of the tiling comes from `scrollOffset * -712904449 * TimeProvider.currentTime(...) / 10 % fillWidth - fillWidth`, so the fill scrolls over time. Separately, the static `obtainPooled` locks on `PooledFlag.pool`. It pops an instance when the pool has one, otherwise it creates a new one, and it always overwrites the value. Other classes are moving to new names: `Packet` becomes `PacketBuffer`, `SoundStreamListener` becomes `UpdateListener`, the `DisplayMode` constants change, and `obtainBuffer` becomes `obtainSample`. This file has to line up with those names.

For the time source I plan to call `Clock.getMonotonicTimeAdjusted` with the same per-site integer arguments as before. It probably returns a long, so I cast it to int, and the rest of the expression stays in int arithmetic as it is today. The cast binds only to the clock call, so it truncates before the multiply. That is acceptable because the product already overflows freely and only the result modulo `fillWidth` matters. Java's `%` can give a negative result, so the start position can fall anywhere from just under two fill widths left of zero up to one pixel left of zero. The loop runs while `fillX < imageWidth`, so it still covers the whole bar. I am deliberately not widening the expression to long. That would change the wrap behaviour, and the scroll pattern should stay as it is.

For the pool I switch every reference in `obtainPooled` to `CollisionTester`: the lock object, the empty check, the constructor and the cast on `pop()`. The locking and the overwrite-on-reuse stay the same. Callers that expect the old return type will need a look.

I also add a static `image` field. I write it as `java.awt.Image` because the file's own `Image` import is probably a different type, given fields like `barLeftImage`. Local variables named `image` inside the drawing code will shadow this field, so I will check that the locals keep their meaning. There is now also a separate holder with a static `Image image` for the off-screen buffer. How the two relate, and whether this field is needed at all, is still unclear and worth a second look. A test should check that `obtainPooled` returns a fresh instance when the pool is empty and reuses a popped one otherwise, with the value always set. It should also check that the computed fill start never leaves a gap at the left edge of the bar.